The Robolectric tests repeat the same helpers in several places. The user-area helpers, the market helpers and the portfolio test each define their own test mobile number, their own way to log in, to call the app server, to tap a view and idle the looper, to read the last toast, and to pick up the next started activity. Some copies call the server through a hardcoded address rather than the app's own base URL. I want one shared set of these steps that every area's tests use, so they cannot drift apart and new tests do not need to copy them again.

Each test area now has its own copy of a few steps. The user-area `Screens` holds `MOBILE`, `logIn`, `click`, `toast` and an `opened` helper that waits for a started activity and then calls `AppRule.next`, which already does its own wait. `Market` holds `USER`, `login`, an `api` that opens a hardcoded URL, and its own `next`/`started` pair that copies `AppRule`'s wait-and-check logic but returns the controller. `PropertyTest` has a private `MOBILE`, writes `userMobile` into `SharedPrefsUtil` directly, and uses `click`, `toast` and a `call` helper. All of them use the same phone number and the same `userMobile` key, so in practice they are one helper with several names.

`AppRule` is the rule every test already holds, so that is where these steps belong. I plan to add `MOBILE` and `logIn()` there. I will split `next` so that `started(type)` returns the `ActivityController` and `next` returns `started(type).get()`. That covers Market, which needs the controller, and the rest, which want only the activity. `started` will build through `launch`, so there is a single build path. `get(call)` reads a whole v1 response using `HttpManager.BASE_URL` plus "v1/". This keeps the tests on the same base the app uses, not a separate hardcoded host. The caller passes the full path, such as "user/getMyMoney…" or "coin/isOwnd…". Market's `api` can then simply parse `AppRule.get` and take `data`. I read the stream with a Scanner and the `\A` delimiter to keep it short.

For taps, I am adding `tap(View)` and `tap(Activity, id)`. Both perform the click and then idle the main looper, because ButterKnife's debounce re-arms there. Without the idle, a second tap in the same test would be swallowed. The view overload also lets tests tap views that are not found by id. `toast()` must return null when no toast has been shown, and otherwise read `R.id.toast_content`, because ToastUtil inflates its own `view_toast` layout and the Toast's plain text is not set. The `SystemClock` import in `AppRule` appears to be unused, so I will drop it.

After that, I need to remove the duplicate helpers from `Screens`, `Market` and `PropertyTest` and point their callers at `AppRule`. Other files that use `Screens.click`, `logIn` or `Market.login` probably need the same edit, and I still have to check that. Because this is a refactor, the existing tests themselves are the check. The portfolio, market and user tests should keep passing with the same assertions, including the empty-list check against the server and the toast texts. If they still pass, the shared login, the server call and the tap-then-idle behave as the old copies did.